The shared assortment methods now declare different types: `getAssortmentSubProduct`, `getParentLevelSizes`, `getSubProductSizeMapping` and the parameters of `connectSubProductLevelSizes`. As a result, the released assortment order class and several other callers no longer compile. The typed local variables in the copy and refresh paths (`Map<String, Double[]>`, `List<Map<String, String>>`, `Map<String, String>`) cannot take the new results. The module needs to build again, and copying sub products, connecting sizes and rebuilding BOMs from an origin or released order must keep their current behaviour.

Today this class copies sub products from an origin parent and refreshes them from released sub products. It reads the parent-level sizes once into a `Map<String, Double[]>` and the sub product rows into a `List<Map<String, String>>`. For each sub product it reads the size mapping of its source into a `Map<String, String>` and passes that, together with the size map, to `connectSubProductLevelSizes`. The disconnect path reads the SUC/LUC sub product ids the same way. All of these assignments relied on the methods returning exactly those generic types.

The cause is outside this file. The signatures of those shared methods changed, and the generic assignments no longer type-check. The same break shows up in the current assortment order, the allocation set, the BOM refresh rule, the SUC/LUC update action and the ordering-lines query. In each of those places `getAssortmentSubProduct` results, `getParentLevelSizes` results and size mappings are now cast through raw `List` or `Map`. I want this class fixed the same way so the whole module behaves consistently. The loops still iterate and read entries with `get("id")` or the select keys, exactly as they do now.

Another option is to change each local variable's declared type to match the new signatures and adjust every use. That would spread into the loop bodies and iterators, such as the `Iterator<Map<String, String>>` in the disconnect method. It would also make this file differ from the sibling callers. A raw cast at the call site keeps the local types, so the loop bodies need no change. The cost is unchecked warnings.

One point needs a real check and not just compilation. In the allocation set, the first argument of `connectSubProductLevelSizes` is a `List<Map<String, String>>`. Here, `data` is declared as a `Map<String, String>` and has to be cast to `List` to fit that parameter. Compiling that cast says nothing about whether the object `getSubProductSizeMapping` returns at runtime implements `List`. If it does not, the size connection throws a ClassCastException at runtime. This does not hold for `(Map)sizeMap`: `sizeMap` is already declared as a `Map`, so that cast cannot fail at runtime. I need to look at that method body before trusting this cast. The other casts only reassert element types, and at worst they fail later when an element is read.

Apart from the five other callers I already know about, I need to check any callers not yet covered, so that the build is clean everywhere. Tests should copy sub products from an origin parent and assert two things: sizes are connected with the `true` flag, and a BOM is created using the single user name read at the start. They should also run the refresh path, which disconnects the origin SUC/LUC links and all sub product sizes, then reconnects sizes from the released sub product. The tests should assert that no ClassCastException is thrown and that the connected sizes match the source mapping.